KaihuModule no longer builds against the shared libraries. The H5 library has moved its client factory type into a different package. The H5 host service now takes a client factory through a renamed setter. Page and navigator keys now come from a shared module-name constants class instead of the old route table. KaihuModule needs to use the current APIs so it compiles and keeps registering its navigator, opening web pages and installing its H5 presenter the way it does now.

Right now KaihuModule imports H5ClientFactory from the lib.h5.client package. It uses Routes.WEB and Routes.KAIHU as the keys for ModuleFacade.openPage and registerNavigator. In onPostCreate it calls registerClientFactory on the H5HostDelegate service. The other modules are moving together onto the new shapes. TradeModule now imports H5ClientFactory and ScriptBuilder from lib.h5.callback and calls setClientFactory on H5HostDelegate. So this module has to follow, or the build breaks on every one of these references.

The fix is a rename pass, not a redesign. H5ClientFactory comes from the callback package, and the factory is installed with setClientFactory. The route keys are replaced by the ModuleNames constants: h5Module for opening the web page with the url bundle, and kaihuModule for registering KaihuNavigator. I keep the anonymous factory that builds a KaihuWebPresenter per H5View exactly as it is. Registration also stays in onPostCreate, because the H5HostDelegate service belongs to another module.

One concern is that the new name setClientFactory suggests a single slot rather than a list. If both TradeModule and KaihuModule call it, the last caller may win. I should check H5HostDelegate's implementation to see whether it replaces or accumulates factories. I also need to confirm that ModuleNames.h5Module and ModuleNames.kaihuModule hold the same string values the old route constants did. Otherwise other modules that open the kaihu page by the old key stop resolving. A test should check that the kaihu navigator resolves under its key, and that the navigator opens the H5 page with the url extra. It should also check that an H5View gets a KaihuWebPresenter once post-create has run.